In the NFT collection buy dialog, the agreement link text in the agreement line appears invisible or blank instead of showing in the intended teal colour. Users should be able to see the highlighted agreement portion so they know there is a clickable agreement to read.

Right now NftCollectionBuyDialog builds a SpannableStringBuilder and sets a ForegroundColorSpan of 0x25d4d0 over the agreement range, followed by a ProtocolSpan over the same range. That int literal has no alpha byte, so Android reads it as ARGB with alpha zero. The colour is fully transparent, and the agreement text disappears even though the span is applied to it. What I want is the opaque version of the same teal, so the value needs 0xFF in the top byte.

In Kotlin, 0xFF25d4d0 is a Long literal because it is larger than Int.MAX_VALUE, so I have to call toInt() to get the signed int that ForegroundColorSpan expects. A colour resource would be cleaner in principle, but for this fix I only change the literal. The span flags and ProtocolSpan stay as they are. A check should confirm that the span's foregroundColor has an alpha of 0xFF and RGB 0x25d4d0.